The lease detail screen's contract tab loads the lease file page from a server address written directly into the fragment, in two places. When the backend host changes, or a build has to point at another environment, this screen keeps calling the old server while the rest of the app moves on. The contract page should follow the app's configured server address. The contract file list should also keep opening a file's detail view when one of its entries is tapped.

In LeaseFourFragment the web view loads the getLeaseFile page under /piece/merch/leaseHandle with lease_id, user_token and admin_token appended. It does this in two spots: once inside the listener that shows agreementLayout and hides nullImage and the recycler view, and once in the outer else branch. Both spots build the URL from the same literal host. That host is the problem. The other API calls probably resolve their host from shared configuration, and this one does not, so this page goes its own way whenever the environment changes.

I want to use the configured base value, SharedPaths.baseUrl from app.config, and keep only the path "/piece/merch/leaseHandle/getLeaseFile" in the string. I could pull the URL into a local helper, since both call sites are identical. I'll keep the change small instead and just swap the host in both places, so the query string stays as it is: token and adminetoken read from spUtils and trimmed. One edge case to watch is the slash between host and path. The path starts with "/", so baseUrl should carry no trailing slash. I still need to check how it is defined.

PdfLookAdapter is now a plain RecyclerView adapter. Its method for registering a listener is setItemClickListener, and the fragment's setOnItemClickListener call has to change to match or it won't compile. The callback still receives a position, and the fragment uses it to open LeaseDetailActivity with that file's URL. A test should check that both branches load the base URL followed by the same path and query, and that tapping a file opens the detail view with the correct file_url.